In the trip-tracking screen, several local and parameter names are confusing. A Locale variable is called `id`, which reads like an identifier. A route callback parameter is a misspelled abbreviation. The `getMapAsync` call carries a cast it does not need. The same kind of naming clean-up is going on across the app. This screen should read clearly too, and its behaviour must not change.

In `updateOrderInfo`, the Indonesian locale used to build the currency formatter is held in a variable named `id`. A reader could take that for an order or user id. I'll rename it `indonesia` and keep the same `new Locale("in", "ID")` and `NumberFormat.getCurrencyInstance` call, so the price text comes out formatted exactly as before. In the anonymous `RouteReadyCallback`, the `onRouteReady` parameter `polylOption` becomes `polylineOptions`. The unclear type `l` stays as it is. This is purely a rename of a parameter in an override, so the signature the callback matches is unchanged.

In `startTracking`, `getMapAsync((OnMapReadyCallback) this)` casts `this` explicitly. Dropping the cast only compiles if the activity itself implements `OnMapReadyCallback`. That probably holds, but I still need to check the class's implements list before removing it. Nothing outside this file should reference these locals, so no other code has to change. There's no real behaviour to test. A build plus a quick check that the price still shows in rupiah format and the map still loads and draws the route is enough.